The course detail screen crashes or misbehaves in a few situations. If the course data has not loaded yet, or failed to load, tapping the share icon or finishing the loading overlay throws a null-pointer crash. The customer-service icon opens its permission flow even for users who have not passed the login check that the share button already applies. The "window" dialog shown in one branch is also not tracked like the other dialog, so later handling of it probably goes wrong. The screen should tolerate missing course data and treat both buttons consistently.

The share handler for `im_serch` returns early when `isLogin()` is true, then reads `course.getCourseTitle()` and `course.getCourseLogo()` directly. `course` is filled in asynchronously, so a tap before it arrives, or after a failed request, crashes. `dissLoad` has the same issue. With `isShow` true it calls `course.getCourseContent()` and `course.isServiceBtnShowYn()`. In every case it then reads `course.getRelationList()`, which runs even when `isShow` is false. Its doc comment says `course` must be non-null, but that does not hold in practice, because `dissLoad(false)` is probably the path taken when loading fails.

I could avoid calling `dissLoad` until `course` exists, but the overlay still has to be hidden and load-more re-enabled after an error. So I'll guard inside. When `course` is null, the `isShow` branch still makes `ll_grop` visible and clears `isShowLoad`, but skips setting the HTML and the `im_kf` visibility. The relation check gains a null test, so the else branch hides the recommendation group. The 5-second re-enable of load-more is untouched. The doc comment should narrow to say only the `isShow` path expects a course, and even that path now tolerates null. The share handler gets `|| course == null` added to its existing early return.

For `im_kf` I'll add the same `if (isLogin()) return;` guard the share button has, before the `RTPermission.Builder` flow starts. The exact meaning of `isLogin()` returning true is defined elsewhere. Mirroring the share button keeps the two actions consistent. In the window-dialog branch, `Dialog dialog = new Dialog(...)` declares a local that shadows what is probably a field named `dialog`, the one the other branch calls `dialog.show()` on. Any later dismiss or check through the field then misses this dialog. Assigning to the field fixes that. I still need to confirm the field's type and how it is dismissed.

Tests should cover three things. Tapping share and calling `dissLoad(true)` and `dissLoad(false)` while `course` is null must not crash. In that state, `ll_tui_grop` should end up hidden and `ll_grop` visible. Tapping `im_kf` in the state where `isLogin()` returns true should not start the permission request. Finally, after the window dialog is shown, the activity's dialog reference should point to it.